The subscription helpers that presenters use name their callbacks generically: `consumer` for any value and `throwable` for errors, whatever the source type. That hides whether a handler runs per emission of an Observable or once on a Single's success, and it does not match the RxJava names developers already know. The helpers should take callbacks named after the source type (`onNext`, `onSuccess`, `onComplete`, `onError`). Presenters such as ExcludeModePresenter should keep working exactly as they do today under those names.

ExcludeModePresenter subscribes to three kinds of work through `autoSubscribe`:

- the hub Observable, which pushes `zwaveHomeId` into the view;
- a `Single` that reads the home id from the requester, stores it on `HubManager.hub` and calls `updateDb()`, logging any failure;
- the Completables for `excludeOff`, the routing update and the network update.

Each call passes its handlers as named arguments `consumer` and `throwable`. Once the `DisposableManager` overloads use type-specific names, those calls stop compiling. The Observable overload already takes `onNext`, `onComplete` and `onError`, and `Single` gets its own overload with `onSuccess` and `onError`. So every call here has to switch to the matching names.

I keep named arguments rather than falling back to positional ones. In the Observable overload the second slot is `onComplete`, not the error handler. A positional lambda in the Completable calls, which pass only an error handler, could quietly end up in the wrong slot. Naming `onError` explicitly makes that impossible and shows the reader which callback is which. For the home-id `Single`, `onSuccess` states that it runs once, not per emission.

Behaviour must not change. A failed home-id read is still only logged. Progress is still shown in `doOnSubscribe` and hidden in `doOnTerminate`. The routing and network update errors still reach `showMessage`. Other presenters that call `autoSubscribe` with the old names probably need the same rename, and I still need to check them.

Tests should pin down that:

- a successful `getZWaveHomeId` updates the hub and persists it;
- a failing one only logs;
- the update actions hide progress and surface the error message on failure.